In the discover/home feed fragment, the RecyclerView bound to the recents list is called rvComments, yet it shows posts through a PostsAdsAdapter. The misleading name confuses anyone reading the fragment or its instrumentation tests. Rename the field so it says what it holds, without changing how the feed behaves.

The field bound to R.id.recentsRecycleView is named rvComments. In practice the fragment passes it to setupRecyclerView and then gives it a PostsAdsAdapter over infoData. With ads enabled it reuses the adapter that setup already attached, and with ads off it replaces it with a fresh one. Nothing about it concerns comments. I'm renaming the field to rvPosts and updating every use in the fragment: the setupRecyclerView call, the getAdapter cast and the setAdapter call. The ads logic and notifyDataSetChanged stay exactly as they are.

Because the field is bound by ButterKnife, the generated DiscoverFragment_ViewBinding sets and clears it by name, including the "field 'rvComments'" message string. It has to be regenerated or updated to rvPosts, or the build breaks. HomeFeedTest reads the field directly for adapter item counts and for scrolling in its text helper, so every reference there moves to rvPosts too. Its existing assertions on empty, first-post and refreshed counts should pass unchanged and confirm behaviour is preserved. I'll also search the project for any other use of rvComments.